The placeholder draw code is written against types and calls with unclear short names: G0, i0_2, w0_2.d_2, b_2, and calls like paint.c, I0().a(), canvas.j, g1() and m(). Nobody can tell what it does without tracing each name, and it does not line up with the Compose APIs the rest of the placeholder module is moving to. The draw lambda should be written in plain Compose terms: Paint, Ref, State, ContentDrawScope, with readable layer save and restore and content drawing. The crossfade thresholds and the outline caching must behave exactly as they do now.

Today PlaceholderDrawLambda is a (b_2) -> Unit. It reads alphaAnimation.v.value. When that value is in 0.01f..0.99f, it calls paint.c with the value, takes a canvas from drawScope.I0().a(), and calls canvas.j(X1_2.b(0L, drawScope.b()), paint). It then calls drawScope.g1() and closes with canvas.m(). At 0.99 or above it calls g1() directly, and below 0.01 it does nothing. The comment already explains this: a layer that uses the paint's alpha, drawing the content, and closing the layer. So j is a layer save over the full draw bounds, g1 draws the content, and m restores. The placeholder half does the same thing with sweepAnimation. Inside the layer it calls PlaceholderPainter.drawBrush and stores the result in brushState.a. At the end it writes the size and layout direction into their holders.

The need is readability and consistency. The modifier that builds this lambda and PlaceholderPainter are both moving to androidx.compose types: Ref, MutableState, Outline, Shape, Color, LayoutDirection, Size and DrawScope. This class has to accept exactly what they pass. So paint becomes Paint and brushState becomes Ref<Outline>. shaderFactory becomes Shape and the color parameter becomes Color. The two holders become Ref<LayoutDirection> and Ref<Size>. Both animations become State<Float>, progressState becomes MutableState<Float>, and the lambda type becomes (ContentDrawScope) -> Unit. I need ContentDrawScope rather than plain DrawScope because the lambda draws the content.

Each call then maps to a named API. paint.alpha is set from the animation value, and the canvas comes from drawScope.drawContext.canvas. canvas.saveLayer takes drawScope.size.toRect() and the paint, followed by drawContent() and canvas.restore(). The .v.value indirection on the animations becomes .value, and the Ref accessors become .value in place of .a. Previously the size holder stored a wrapper built from drawScope.b(). Now it stores drawScope.size directly, which matches the new check in PlaceholderPainter: size != null && drawSize == size. I keep the existing parameter names, including the odd ones like `size` for the color and `shaderFactory` for the Shape. That keeps this step to types and calls only, and the call site in the modifier stays stable. Renaming them probably deserves its own pass.

Edge cases have to stay exactly as they are. The ranges are inclusive, so 0.99f takes the layer branch and never reaches the >= 0.99f branch. Values below 0.01f draw nothing. Every saveLayer must still be paired with a restore on its branch, because an unbalanced canvas would corrupt later drawing. The Ref values start out null. drawBrush already takes nullable cacheBrush, layoutDirection and size, so the first draw builds a fresh outline. The `as Number` casts are now redundant with State<Float>, but they are harmless, so I leave them alone.

Beyond this class, the composed modifier has to build the lambda with the new types. PlaceholderPainter must accept DrawScope, Shape, Color and the nullable Outline, LayoutDirection and Size. The theme-aware wrapper has to pass Color and composable transition specs through. I still need to check any other caller of PlaceholderDrawLambda or drawBrush.

A test should pin down the crossfade. Alpha 0.5 draws the content through a layer at that alpha, alpha 1 draws it directly, and alpha 0 skips it. The same three cases apply to the placeholder driven by sweepAnimation. For RectangleShape, drawBrush fills the area and returns null, so nothing is cached. For another shape, a second draw at the same size and layout direction reuses the cached Outline. A change in either size or layout direction builds a new one.